Renaming a custom event from the action editor does not carry through to the map. The edited Trigger Custom Event action keeps its name, the triggerable event stays under its old name, and other Trigger Custom Event actions still call the old name, so they no longer reach the event. Renaming from a brand-new action that has no stored logical script should also work without errors. A rename should take effect everywhere the name is used, so events keep firing after a rename.

Today handleRenameCustomEventInMap has an empty body, so renaming a custom event changes nothing. The action's text list keeps the old name in both mTempScript and mScript. The event in mData.mAllTriggerableEvents stays keyed, and named, by the old text. Any Trigger Custom Event call elsewhere still points at the old name. Separately, handleUpdateNamesList casts mScript.getScript() to H4LogicalScript without checking its type. For a new action that has no stored logical script yet, that cast throws.

For the custom-event rename I want to follow the pattern handleUpdateNamesList already uses. I set the text on the working copy, and also on the stored script when it really is an H4TextList, so the rename holds even if the dialog is cancelled. Then I call handleUpdateCustomEventList(oldText, newText), which probably refreshes the list of choices. Next I remove the event from mAllTriggerableEvents under oldText, give it the new name with setEventName, and put it back under newText. That step is skipped if no event has the old name.

Last, I walk the triggerable events and gather their Trigger Custom Event calls using H4Util.getSelectedScripts with COMMAND_TRIGGER_CUSTOM. I collect the calls first and rewrite only those whose text equals oldText, which leaves calls to other names alone and skips null map values. This walk covers only the triggerable events. Whether calls in timed or object events need the same treatment still needs a look. In handleUpdateNamesList I guard the stored-script rename with an instanceof check so a new action does not throw.

Tests should pin down that after a rename:
- the map holds the event under the new key with the new name;
- matching calls are rewritten and non-matching calls are untouched;
- renaming from a new action raises no exception.